The Equipment activity and a few sibling screens use bare literals where the Android framework already provides named values. These include the Bluetooth state extra key as a raw string, the enable-Bluetooth result compared against 0, and a toast given duration 0. The code works, but readers have to lean on comments to decode those values. Replace them with the framework's own names so the intent is obvious, with no change in behavior.

In Equipment, the Bluetooth receiver reads its state extra with the literal key "android.bluetooth.adapter.extra.STATE". onActivityResult finishes the activity when requestCode is 2 and resultCode is 0. The password dialog's else branch shows a toast with duration 0. The last two of these each have a comment explaining what the number means. BluetoothAdapter.EXTRA_STATE, Activity's RESULT_CANCELED and Toast.LENGTH_SHORT hold those same values, so using them keeps behavior identical and makes the explanatory comments redundant. I drop the "resultCode 0 is RESULT_CANCELED" and "Duration 0 is Toast.LENGTH_SHORT" notes but keep the one saying code 2 comes from onResume, because the request code remains a bare 2. Giving it a named constant too would be nice, but that touches onResume as well, so I leave the 2 alone for now. The Integer.MIN_VALUE default stays as it is, since it only marks a missing extra for logging.

The same cleanup goes into DeviceColorActivity (its GET_CONTENT intent, and comparing against RESULT_CANCELED instead of NONE) and into LightingAboutActivity's VIEW and CALL intents. There is little to test beyond checking that declining the Bluetooth prompt still closes the activity and that the toast still appears briefly.